The view-model name providers in com.yh.dbj.sport.viewmodel implement di.ProviderFactory and null-check with preconditions.CheckedValues, not Dagger's own factory and precondition types. They should use Dagger's standard types so the dependency graph treats them like any other Dagger-provided binding.

VipsViewModelNameProvider is a stateless class whose get() forwards to a static provideName(). That method returns VipsViewModelName.getName() after passing it through preconditions.CheckedValues.checkNotNull. The class implements di.ProviderFactory<String>. Its siblings in the package follow the same shape: HarborKeyProvider, SummitKeyProvider, OddsCalculator, ClickHandlerHolder and the others. To line them up with Dagger, I'll have each one implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull. I'll add imports rather than fully qualify the names, because that reads cleaner.

I'm deliberately not adding a wrapper or adapter over the existing di types. That would leave two abstractions in place when only one is needed. Behaviour should stay the same: get() and provideName() still agree, and a null name still fails at the check. The exception type or message may differ between the two checkNotNull implementations, though, and I should confirm that. Every provider in the package has to change together, and any remaining uses of di.ProviderFactory or CheckedValues still need a look. A test should pin that get() equals provideName() and that a null name is rejected.